The ripple animation updater's segment-spawning code builds every new gradient segment and arc segment with named arguments (`y`, `position`, `length`, `startAngle`, `sweepAngle`). These names appear not to match how `GradientYSegment`, `GradientSegmentAlt` and `ArcSegmentAlt` actually declare their constructor parameters, so these call sites get in the way of building the updater. I want these calls to work against the segment types as they are declared today. The timing, the mode handling and which row or corner each segment lands in must stay exactly as they are.

The updater spawns segments in two places. In the two-row ripple, each branch of the `RippleMode.ANTICLOCKWISE` check compares `currentTime` against `target.startTime` and `target.lastUpdateTime` using `staggerRange`. It adds a `GradientYSegment` at `rect.top` or `rect.bottom` with `lengthRange`, and the mode only swaps which timer drives which row. In the four-edge ripple, each branch checks six spawn timers against `spawnDelay`. They add `GradientSegmentAlt` instances at `rect.top`, `rect.bottom`, `rect.left` and `rect.right` with `randomLen`, plus `ArcSegmentAlt` instances with start angles of 180f and 0f in anticlockwise mode, or 360f and 180f otherwise, each with `randomSweep`. Every one of these constructor calls uses named arguments.

The problem is the named arguments themselves. Kotlin checks named arguments against the declared parameter names. If the segment classes use different names, or are declared in a way that does not allow named arguments at all, every one of these calls fails. The quickest check is to open the three segment declarations and compare them against `y`, `position`, `length`, `startAngle` and `sweepAngle`. I expect at least some of them to differ.

There are two obvious fixes. I could rename the parameters in the segment classes to match these call sites, or I could drop the names here and pass the arguments by position. Renaming would touch other files and any other callers that rely on the current names, and this should stay local to the updater. Passing arguments by position works no matter what the parameters are called, as long as the order is right. So I'll strip the names from all the spawn calls in both ripple variants and leave everything around them alone.

The order is the real risk. The position and length values, and the start and sweep angles, are probably all `Float`. A swapped pair would still compile and would only show up on screen as strangely placed or strangely sized segments. Before relying on order, I need to confirm in each declaration that the coordinate or start angle comes first and the length or sweep comes second. If any class declares them the other way round, that call has to be written in the other order, not copied blindly. I also want each call to keep its current target row and value. That includes the cross-wiring in the non-anticlockwise four-edge branch, where `spawnTimeTopEdge` feeds `bottomRow` and `spawnTimeLeftEdge` feeds `rightRow`. This fix should not quietly change which timer drives which row.

Nothing else in the file should need to change. The timer resets, the comparisons with `>=`, and the mode branches all stay as they are. Other files that construct these segment types with named arguments might hit the same problem, so a project-wide search for those constructors is worth doing, though I won't change them here without confirming they are affected.

A test should pin down the argument order, since that is the one thing the compiler can't catch. For the two-row ripple, after enough time passes for a spawn, the new segment in `topRow` should sit at `rect.top` and the new one in `bottomRow` at `rect.bottom`, each with the expected length. For the four-edge ripple, each edge row's newest segment should carry its own rect edge as its position. The arc lists should get start angles of 180f and 0f in anticlockwise mode and 360f and 180f otherwise, with the sweep as the second value. That check should be run in both modes.